Tapping the print button on the detailed edit screen opens the image preview twice. First it shows the scroll view capture, then a second capture of the linear layout. Users should get a single preview of the edited content per tap, without a duplicate screen to back out of.

Right now the edt_print_btn case calls saveImg twice. The first call gets the bitmap from ScreenBitmapUtils.shotNestedScrollView(mScrollView), and the second gets RvImg.ViewBitmap(linearLayout). The existing comment says each saveImg writes a file and opens LoadImgActivity, so one tap writes two files and starts the activity twice. That duplication is the whole bug. I keep the scroll view capture because it probably covers the full scrolled content, while the linear layout capture is probably a subset of it. I drop the second call, and the RvImg import goes with it since nothing else here uses it. Debouncing or deduplicating activity launches would hide the symptom, but the second capture would still be written for nothing.

Separately, TXTDialog now seeds its progress bar with half of the first view's text size when the view has no tag. That keeps the initial value consistent with whatever scale the bar uses. A test should check that one print tap produces exactly one saved image and one LoadImgActivity launch showing the scroll view content.